The profile (group) service still throws UnsupportedOperationException for almost everything. That covers searching profiles with and without paging, the duplicate check, create, modify, physical and logical delete, and listing, assigning and unassigning a profile's applications. The same is true for profile types, for fetching a profile or type by a text id, for the name/type/scope search, and for the web-service lookup of profiles by professional group. Screens and callers that depend on these fail outright. All of these should work against the database. They should give clear Catalan refusal messages when something does not exist, is still in use, or has an invalid id.

Today every method I'm touching in GusGrupBOImpl throws UnsupportedOperationException. The only bodies left in place are the user and unit ones: cercaUsuarisGrup, cercaUnitatsGrup, assignarUsuarisUnitatGrup and cercaGrupsUnitat. The class extends AbstractGusBO, and I expect to use its sessio() and pagina(criteria, start, size, order) helpers, so that the plain search and the paged search share one Criteria. The application BO is getting the same treatment in parallel. Its criteriAplicacions and my filtering helpers should be package-visible statics that each class can call, so the two files don't duplicate the "exact if present, ilike-anywhere if not blank" logic.

For searches I'll build a criteriGrups(session, filter) that always excludes rows with dataBorrat set. When the filter is present it matches idGrup and the type id exactly, and it matches nomGrup and descGrup by a case-insensitive part. Filtering by scope needs an alias on gustbtipusGrup, because idAmbit lives one association further out. I only create the alias when an ambit id is actually given, so the join doesn't happen otherwise. Results are ordered by nomGrup. Profile types get the equivalent criteriTipusGrup, ordered by nomTipusGrup. The string overload cercaGrups(nom, idTipus, idAmbit) just builds a filter object. I parse each id with a helper that turns blank into null and refuses non-numeric text using ERROR_IDENTIFICADOR_NO_VALID plus the value. obtenirGrup and obtenirTipusGrup reuse the same parsing and return null when there is no id or no row.

Link tables such as GUSTBGRUPS_APPS and GUSTBGRUPS_GRUP_PROF aren't convenient to navigate as mapped associations from the Criteria side. So I'll express "rows linked to X" as a sqlRestriction with an IN subquery on the link table. That one helper serves cercaAplicacionsGrup, its paged variant, and cercaidGrups, which filters by the string CODI_GRUP_PROF. cercaidGrups must always return a document. On success it fills one GrupType per profile, setting descGrup only when it isn't null, and sets CODI_CERCA_OK. On a RuntimeException it logs, empties the group array and returns CODI_ERROR_INESPERAT.

existeixGrup should count non-deleted profiles with the same name (ignoring case) and the same type. A null type matches only profiles with no type. When the candidate already has an id I exclude that id, so modifying a profile doesn't collide with itself. altaGrup stamps dataAlta and defaults habilitat to VALUE_HABILITAT_SI. The modify paths first check the row exists, then stamp dataMdf and merge. Logical delete on a profile sets dataBorrat and usuariBorrat and disables it. On a type it only sets the date and user.

Physical delete goes through a shared esborraFila. It refuses with a message while any "blocking" table still references the id: user/unit/group assignments for a profile, existing profiles for a type. Before deleting the row it clears the "dependent" link tables with native deletes: application and professional-group links for a profile, GUSTBAPPS_TIPUS_GRUP for a type. For assign and unassign I look up both ends and refuse if either is missing. I build the composite GustbgrupsAppsId and then save only if the link is absent, or delete only if it is present. That keeps repeated assignments idempotent and avoids duplicate-key errors. New refusal texts belong in ConstantsNegociGus.

Tests should cover several things. Soft-deleted rows never appear in searches, name matching is partial and case-insensitive, and the scope filter works. existeixGrup ignores the profile's own id. Deleting a profile that users still hold is refused, while deleting a free one also removes its link rows. Assigning the same application twice leaves one link. obtenirGrup("abc") raises the invalid-id message. cercaidGrups returns the error code rather than throwing.